The collection screen (StarActivity) and the reading-history screen (HistoryActivity) are book lists, but their delete action is still named as if it removed videos. The item-click callback in StarActivity also uses an unclear abbreviation, post, for what is really the item's position in the list. Because of these names, the code suggests the wrong domain, and anyone tracing the delete flow or the list taps can be misled. I want the names to describe what the code actually does, with no change in behaviour.

In StarActivity, the anonymous OnItemClickListener takes an int called post. In edit mode it hands that index to itemClick. Otherwise it reads myBeans.get(post) to check getOnlineType(), either shows a toast or starts ReadActivity with the book id, and then stores the index in swapPostion. The delete button calls deleteVideo(), which returns early with the button disabled when index is 0. HistoryActivity has a deleteVideo() with the same early-return guard, also wired to its txDelete button. Nothing here deals with videos; the helper deletes whatever items are selected.

This is purely a rename. The parameter becomes position in both onItemClickListener and onItemLongClickListener. Those are anonymous implementations, so the parameter name doesn't affect the ColltionAdapter interface. The helper becomes deleteSelected, matching the selection-based logic it wraps. I'm keeping the swapPostion field and the adapter's class name as they are, even though both are misspelled. Renaming them would touch more code and is better done on its own.

The method is private in each activity, so the only callers are the txDelete click listeners, and each must be updated in the same edit. I'll still grep the project for any other reference to deleteVideo. Since no logic changes, there's nothing new to test. The existing behaviour still needs to hold, and a quick check would confirm it: a tap opens the book or shows the unavailable toast, edit-mode taps toggle selection, and delete with nothing selected leaves the button disabled.